The timing fields in the text segment's playback ticker have misleading names. The field called elapsedMillis holds a timestamp, and startTime is overwritten every tick. Rename them so each name says what it holds, and keep playback, pause and completion timing exactly the same.

Today play() sets startTime to the current time and copies it into elapsedMillis. On each tick, while paused, the ticker adds the gap since the last tick to elapsedMillis. It then overwrites startTime with the current time and computes elapsedMs as startTime minus elapsedMillis. So startTime really means "time of the previous tick", and elapsedMillis is a start timestamp that pauses push forward. Nothing is broken, but anyone reading this would likely misread the pause handling.

I could rework it to add up elapsed time directly, but that changes the arithmetic and risks subtle drift. A straight rename keeps the logic identical. startTime becomes the start moment that pauses shift forward, and a new lastTime field holds the previous tick's time. elapsedMs is then lastTime minus startTime, and both fields start from the same currentTimeMillis() value. A test should check three things: elapsed time leaves out paused intervals, updateProgress is skipped while paused, and completion still fires once elapsedMs reaches textLayer.duration * 1000.